The generated view binding classes, such as FragmentProfileBinding, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a package named `ia` and find child views through a ViewFinder helper in `hf`. Some sibling classes use other variants, such as `views.ViewFinder` or an interface named `a_2`, and it is unclear what those packages are. I want every binding class to depend on the AndroidX view binding library for both the interface and the child-view lookup. That gives the bindings one consistent contract that the rest of the app and its tooling expect.

FragmentProfileBinding implements the ViewBinding interface imported from `ia`. Its bind method runs a labeled `missingId` block that sets `id` to each resource in turn, such as divider, img_profile, iv_edit_profile and pb_login. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` from `hf`. On a null result the method breaks out of the block, which sends it to the missing-view handling after the block. The root is cast directly to ZarebinConstraintLayout. shimmer_logout_item is an included layout, so it is fetched as a plain View and passed to ProfileShimmerOptionItemLogoutBinding.bind.

The problem is the dependencies, not the logic. The helper and the interface come from packages whose names are unclear, and they are not the same across binding classes. FragmentBookmarksVerticalBinding imports `views.ViewFinder` and implements something called `a_2`. The edit-profile and comment bindings use the same `hf`/`ia` pair as this file. Code written against the AndroidX ViewBinding type cannot treat these classes as view bindings, and maintainers have to guess what `hf` or `a_2` mean. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById.

The fix is to point both imports at `androidx.viewbinding` and change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I could instead keep the local helper and have it delegate, or alias the old names. That would keep the unclear packages in the dependency graph, which is what I want to remove. The AndroidX method takes the root view and an id and returns a generically typed view. In this file the assignments into typed locals like ZarebinTextView and ZarebinRecyclerView should infer without casts. FragmentCommentBinding keeps its explicit casts, which are redundant but harmless.

The lookup order and every null check stay exactly as they are. Only the helper behind each call changes. The rootContainer cast and the nested binding for shimmer_logout_item are untouched. I still need to confirm that the class's existing getRoot satisfies the AndroidX interface. It should, because a narrower return type is a valid override of a method returning View. I should also confirm that the module owning these classes declares the AndroidX view binding dependency, since otherwise the imports won't resolve.

The same mechanical edit applies to the edit-profile, comment and bookmarks-vertical bindings and to the other bindings that use the old helpers. Bookmarks needs its `implements a_2` changed too, not just its imports. Once every binding is migrated, I should search for remaining uses of `hf.ViewFinder`, `views.ViewFinder`, `ia.ViewBinding` and `ia.a_2`. Whether those helpers can then be deleted, or are still used elsewhere, needs a separate look.

A test should inflate fragment_profile, call bind on the root, and check that every field is non-null. That includes the nested binding for the logout shimmer item. A second test should remove one child id, for example txt_username, and check that bind fails through the missing-view path for that id. A compile-time check is also useful: assign the result to an `androidx.viewbinding.ViewBinding` variable and call getRoot, which pins down that the class really implements the AndroidX interface.